The app's server address is hard-coded in more than one place, both in the profile-photo URL builder and in the default chat room's avatar link. Running against a test or local server means editing code. Developers want to choose the server host at launch and keep the current address as the default.

Right now DeviceInfo builds the profile-image HttpUrl with a literal host and port 2376. MessagesHelper builds the welcome chat room item's avatar with its own literal string holding the same host and port. Pointing the app at another machine means finding and editing every copy, and they can easily drift apart. I want one public static final value in DeviceInfo, read once from a JVM system property with the current address as its fallback. Both URL builders then use that value. I'm choosing a system property over a config file or constructor parameter because these call sites are static and this needs no new wiring.

The ports stay fixed at 2376 for REST. The doc comment also notes 5222 for XMPP. The XMPP connection setup probably embeds the host too, and that still needs a look. A test should check that the default host is unchanged when no property is set. It should also check that setting "wahda.host" before the class loads changes both the photo URL and the welcome avatar URL.